The editor screen behaves wrongly in a few ways. The two entitlement-gated buttons are greyed out for users who are entitled and left active for users who are not. A custom screen title is not applied the way the rest of the app's toolbars show titles. The editing-enabled override no longer matches the method it is meant to override. Entitled users should get working buttons, and titles and the enabled state should behave consistently.

When the licence check is enabled, BaseEditorFragment waits on the licence future and passes the result to getEntitlements().isEntitled. It then disables the views 2131296275 and 2131296277 when that call returns true. The condition is the wrong way round. The fix is to negate it so that only non-entitled results disable the buttons. A null result counts as not entitled, so it should also disable them. A test should cover both outcomes and check that neither button is touched when isCheckEnabled is false.

The custom-title branch calls ActionBarUtils.setTitle. I want it to use the same toolbar title helper as other screens, ToolbarKt.setCustomTitle, and keep the fallback to actionBarHelper.setTitle(2131492895) when getTitle() returns null. The method marked @Override is named isEditingEnabled, but the contract it implements probably expects isEnabled, so I'm renaming it. It still defaults to false. Subclasses that override the old name need checking and updating, or they will silently stop enabling editing.